A data integration model cannot yet be given parameter definitions or parameter contexts through the SDK. Both collections exist on the model, and lookups by name read them, but there is no supported way to populate them with the ownership link set on the child. Bridges and tests that build DI models need to attach definitions and contexts with the same ownership and duplicate-name checks that other SDK containment links enforce.

Right now MIRDiModel has the transient collections parameterDefinitions and parameterContexts, and getters like getParameterDefinition(name) that look entries up by name. Nothing in the class fills them or sets the back-reference hasDiModel on the child. So a builder has no supported way to populate them. Other containment links in the SDK follow one pattern: validate with _checkChild, lazily create the collection through MIRObjectCollections.get with MIRSdkCollection.Type.OBJECT, add the child, then set the owner field on the child. I'll follow that pattern and not write a bespoke add, so the shared rules about parent and name conflicts stay in one place.

The edge cases are a definition that already belongs to another owner, such as a different model or a MIRParameterContext. _checkChild receives the child's current getParent() for that, and it also receives this collection, against a name already used in it. A null argument has to reach the check and not fail on getParent(), so I guard it. MIRParameterContext needs a matching addParameterDefinition that sets hasParameterContext. The embedding adders are filled in alongside. Tests should cover a successful add and lookup, the back-reference being set, and rejection of a duplicate name and of a definition already held elsewhere.